The mail list's top navigation bar has two right-hand image buttons. They are switched on and off through a general button-state helper. The rest of the app now toggles image buttons through a shared image-button helper that gives a consistent enabled or disabled look. These buttons should use that same shared behaviour, so the mail list toolbar looks and acts like other screens. The empty-list versus non-empty-list logic must stay the same.

Right now the observer reacts to a count update. When the count is null or below 1, it disables topNaviRightBtn0 and topNaviRightBtn1 on the fragment's topNavigationBar through ButtonStates.setEnabled. It then shows either highlightEmptyView or emptyView, depending on isHighlightEnabled(). Otherwise it enables both buttons and sets both empty views to GONE (8). That branching is correct. What I want to change is only the helper that toggles the buttons. These are image buttons, and the project already routes image-button enabling through TimePickerUtils.setImageButtonEnabledAlt. Keeping a second path through ButtonStates probably means the disabled styling differs between screens.

I could give ButtonStates its own image-specific behaviour, but that would duplicate logic that already lives in the shared utility. So I'll call TimePickerUtils.setImageButtonEnabledAlt directly for both buttons in both branches. The ButtonStates import then becomes unused in this file and I'll replace it. The name is odd for a general helper, but it is the one in use. Whether anything else still uses ButtonStates needs a look before anyone removes it. Its signature has to accept the button type behind topNaviRightBtn0 and topNaviRightBtn1 and a boolean, so I'll confirm that.

A test should pin down three things. A null count and a count of 0 both leave the buttons disabled. A count of 1 or more enables them and hides both empty views. The highlight flag still picks which empty view shows when the list is empty.